The ware code help list misbehaves in three ways. When a page fails to load, the counts drop to 0/0 even though the rows already loaded are still on screen, and further scrolling does not fetch that page again. When searches are typed quickly, an older search that is still running can still add its rows to the newer one's list. A ware row with no color or size id is given the previous row's ids, so picking it returns the wrong color or size. The counts should stay accurate, a failed page should be fetched again on the next scroll, only the latest search should count, and each row should keep its own ids.

Today MyTask's doInBackground does all the bookkeeping on the worker thread. It bumps page once the response array passes its checks, appends every parsed WareCode straight into the shared list2, and returns list2 itself. onPostExecute then hands that same list to the adapter. On a null result it writes "0" into both showRecord and totalRecord, and isLoading is only reset in the success branch. So after a failure the loading flag is probably left set and onLoad never asks again. The footer's load_layout is only hidden when the adapter already exists.

The superseded-search problem comes from the same design. Nothing stops an earlier MyTask from finishing after a later one has started. Because the earlier one writes into list2 and advances page from the background, its rows and its page step leak into the newer search. Appending from a worker thread into a list the adapter is also showing is shaky as well.

I want doInBackground to be a pure fetch and parse. It builds a fresh local list of rows for the page and returns it, and it touches neither list2 nor page. onPostExecute becomes the one place that commits a page. On success it increments page, adds the rows to list2, and gives list2 to the adapter, either new or through onDateChange. On failure it leaves list2 and page alone, so the next scroll asks for the same page, and it shows list2.size() against the known total instead of 0/0. isLoading is cleared and the footer hidden up front, for success and failure alike.

For superseding, I keep a reference to the current task in a field. Each MyTask's onPreExecute cancels whatever task is held there and then takes the slot. I use cancel(false) rather than interrupting the network call. A cancelled AsyncTask does not get onPostExecute, so once committing lives there, a stale task simply never commits anything. That is why moving the commit out of doInBackground is needed, not just tidier. Whoever starts a new search probably still clears list2 and resets page, and I need to check that this happens before the new task's results land.

The color and size bug is in the parse loop. colorid0 and sizeid0 are only assigned when the JSON object has COLORID0 or SIZEID0, so they keep whatever the previous row set. I assign them every row, taking the value if the key is present and null otherwise. The list2 field's comment also needs to say that onPostExecute, not doInBackground, appends to it.

The tests should pin down three things. With more rows than one page, failing one page request must keep the shown count at the rows already loaded. The next scroll must fetch that page again and end up with everything. Firing searches back to back, for example a narrower term then a broader one, must end with only the last search's rows and total. A first row that has a COLORID0, followed by one without it, must return a WareCode whose colorid0 is null when the second row is tapped. The existing case that expects 0/0 should keep passing, and I will check it still does.